When the server answers 200 with code 2, the base screens clear the stored user fields and only hide the loading indicator. Pull-to-refresh lists therefore keep spinning and screens get no failure notice. Code 2 should be handled as a failed request.

Today onEventMainThread in BaseFragment reads a 200 payload as BaseBean. On code 2 it blanks the user_* entries in TXShareFileUtil and then calls only hideLoading(). onResponseSuccess is never reached, and nothing else runs. Any subclass that has a refresh or failure state to end never learns the request finished. A list that is mid-pull stays in its refreshing state. BaseActivity has the same branch. The fix is to send code 2 through onResponseFailed(event), the hook a real network failure already uses. That way one override covers both cases. Hiding loading is probably done inside the base onResponseFailed, but I should confirm that so the spinner still goes away. Both javadocs also need updating.

Next, each list screen overrides onResponseFailed. It calls super first and then onRefreshComplete on its pull-to-refresh view. A test should show that code 2 clears the user fields, reaches onResponseFailed, skips onResponseSuccess, and stops the refresh.